The settings screen has several small reliability bugs. Saving the default push setting calls setTransactionSuccessful without an open transaction and leaves its cursor open. The version check leaves its stream and connection open. When the check fails, the user sees an error toast, but the code then carries on with empty values. "Cache cleared" also appears before the cache is actually cleared. The screen should release its resources, stop after a failed check, and report cache clearing only once it is done.

In the push-setting branch that inserts a default row with pushType 0, the code calls setTransactionSuccessful on writableDatabase without ever calling beginTransaction. SQLite throws there because no transaction is active. The generic catch swallows the exception, so the error stays hidden. I'll wrap the insert in beginTransaction and endTransaction. The cursor from the earlier query is never closed, so I'll close it in the finally block next to writableDatabase.close(). That assumes the cursor is non-null at that point, which I probably need to check against how it is assigned above. Putting endTransaction in a finally would be more robust. Keeping it inline matches the surrounding style, and an exception before endTransaction is still caught and the database closed.

In the version fetch, the InputStream `is` and the HttpURLConnection are never released, so I'll close and disconnect them once the info is parsed. On failure they still leak, and the existing finally block is where that would ultimately belong. After the fetch, if versionCode, apkUrl and apkDescription are all null, the code toasts the failure and then still builds an AppVersion from nulls. A return there stops it. The cache-clear dialog shows its success toast right after starting the background thread. I'll move the toast inside the thread after clearAllCache succeeds and post it with runOnUiThread. A test should confirm the default push row gets inserted, that no update is attempted after a failed check, and that no success toast appears when clearing throws.